The generated Kotlin message classes point their string fields' `@WireField` adapter at "com.squareup.wire.ProtoAdapter$Companion#STRING". That reference should instead be the plain "com.squareup.wire.ProtoAdapter#STRING" form. Regenerated output should then match expectations for `FindUserResponse.User` and the other generated messages.

Today each string field of the nested `User` class in `FindUserResponse` (brandToken, retailerToken, userToken, name, email) carries a `@field:WireField` annotation whose adapter string names the built-in STRING adapter through the `$Companion` holder. The `${'$'}` escape in the Kotlin source produces a literal dollar in the annotation value. I want every built-in scalar reference to use "com.squareup.wire.ProtoAdapter#STRING" with no `$Companion` segment. The tag numbers and the `= null` defaults stay as they are.

This is generated output, so the real fix is in how the generator renders the adapter string for built-in types. Hand-editing this one file would drift on the next regeneration. The same rewrite applies to `FlaggedPlaidTransactionHistoryRequest`, including its repeated `instrumentTokens` field. Its `label = WireField.Label.REPEATED` must stay in place. Other adapter constants rendered through the same path probably change too, and I need to check them. A test should compare generated source against these expected files. It should also confirm that runtime lookup still resolves "ProtoAdapter#STRING" to the string adapter, for scalar and repeated fields alike.